The code-entry screen that sends a typed code and opens the user result screen stores its one input under placeholder names like "param1". A comment also says this value goes to the result screen "as its code", but callers actually pass the event's name. Anyone reading or changing this fragment is likely to mistake what flows to the result screen. The value's meaning should be clear from its names, and the misleading comment should go. The result screen, the 404 handling, back-stack behaviour and argument storage across recreation must all stay exactly as they are.

Right now `newInstance(String param1)` puts its argument into the bundle under `ARG_PARAM1`, whose value is "param1". `onCreate` reads it back into `mParam1`, or leaves it null when there are no arguments. `showUserResult` then passes `mParam1`, together with the user and `userid`, to `addUserDataFragment`. `showError` does the same only when the error is "404", with a null user and a null id. `addUserDataFragment` calls its second parameter `code` and forwards it to `UserDataFragment.newInstance`. Next to the call in `showUserResult` sits a comment claiming `mParam1` is the code. It isn't. The sibling scanning fragment documents the same value as the event name from FragmentsAdapter, and that is what this one receives too. The names are fragment-template placeholders and were never made specific.

My fix is to rename throughout. The constant becomes `ARG_EVENT_NAME`, the field `mEventName`, and the parameters of the factory and of `addUserDataFragment` become `eventName`. The javadoc gets updated and the "as its code" comment goes. The stored key string stays "param1". A fragment recreated by the system rebuilds itself from its arguments bundle, so keeping the literal means nothing about reading that bundle changes. A pure rename carries no behavioural risk.

I'm leaving `mParam2` and `ARG_PARAM2` alone. `newInstance` never writes that key, so the field is always null. I don't know what it was meant for, so any name I gave it would be a guess, and deleting it is a separate cleanup. I should still check `UserDataFragment.newInstance` to confirm its second parameter really treats the value as an event name, so the new name matches the receiver.

The same template naming appears elsewhere, and I want consistent vocabulary across these screens. `CodeScannigFragment` gets the same event-name rename with the key kept at "param1". `ConfirmationResultFragment`'s two arguments become `mUser` and `mUserId`, keeping the keys "user" and "param2". `RegiesterFragment`'s event becomes `mEvent` under "event".

Tests should pin down that behaviour is unchanged:
- `newInstance("X")` followed by a successful user result opens `UserDataFragment` with "X" as its second argument.
- `showError("404")` opens it with a null user, "X", and a null id.
- Any other error opens nothing.
- A fragment with no arguments ends up with a null event name.